The newcomer check-in screens read their rules and ad flags from several separate managers. These include CheckinManager, NewcomerRuleManager and NewcomerManager. This makes it hard to tell which rule is in force. All these screens should read the rule, the ad rule and next-check-in scheduling from one shared NewcomerCheckInManager.

Right now NewcomerRewardResultActivity gets its ad rule from CheckinManager. It checks the newcomerFeed flag on that rule to decide whether to load a feed through the config provider. The sibling screens do the same kind of thing. RewardCountdownActivity and CheckinMultipleActivity use CheckinManager for getRule, getAdRule and scheduleNextCheckIn. The base NewcomerCheckInActivity uses NewcomerRuleManager, and its subclass uses NewcomerManager. Because the source of truth is split, one screen can act on a different rule than the next one in the same flow. I'm moving every caller onto NewcomerCheckInManager. I'm not adding adapters around the old managers, which would leave several owners in place.

In this file that means a swapped import and one call site. The newcomerFeed condition stays exactly the same. The new manager's ad rule has to expose every flag these callers read: newcomerFeed, resultFeed, multipleFeed, adDisabled, blockResultFeed and blockMultipleFeed. A test should pin down that the feed loads only when newcomerFeed is false on the shared manager's ad rule.